The adapter behind the inbox message list is called MessageAdapter2. That name says nothing about its role, and it is hard to tell apart from other message adapters. Give it a descriptive name so readers of both message-list activities can see what the list shows.

Right now DsTinNhanActivity declares its messageAdapter field as MessageAdapter2. In loadMessages it builds a new one over the fresh messages list and sets it on the recyclerView. Another DsTinNhanActivity does the same thing with a field named adapter. The adapter class renders two row types in one list: type 2 is a message row and type 1 is a date header. The number suffix hides all of that. I'm renaming the class to InboxMessageAdapter and leaving its fields and constructor signature (Activity, ArrayList<ListMessageObject>) alone, so this is purely a naming change with no change in behaviour.

Every reference has to move together: the import, the field type and the constructor call in each activity. A stale import would break the build. I should search the project for any other MessageAdapter2 uses, such as casts or layout references, before I finish. No new test is needed. Compiling plus a quick check that the inbox list still shows message rows and date headers is enough.